The category tab bar's underline indicator misbehaves. Tapping a tab near either end of the row makes the scroll target run past the edge, and because the indicator's position is computed from that unclamped target, it ends up offset from the selected tab. It also depends on resizing a plain view's layout params and animating its translation, which is fragile. Tabs can also come out too short to tap comfortably. The indicator should sit exactly under the selected tab at every scroll position, and tabs should have a sensible minimum height.

At the moment moveIndicator works out a scroll target by centring the tab: its left edge minus half the difference between the bar width and the tab width. That number is not clamped. For the first few tabs it goes negative, and for the last ones it goes past tabs.getWidth() - getWidth(). The scroll call gets clamped by the framework, but the indicator's x is still computed as tab.getLeft() - target, so it lands beside the tab and not under it. The indicator is a bare View, so the code also rewrites its LayoutParams width whenever it differs from the tab's and animates translationX for 200ms separately from smoothScrollTo. The two animations can drift apart.

My fix is to clamp target into 0 through tabs.getWidth() - getWidth() before using it for the scroll and for the indicator, so both use the same value. I'm also narrowing the indicator's type to IndicatorView and passing it an (x, width) pair through setIndicator. Drawing and animating then happen in that view, and the bar no longer touches its layout params. One edge case needs care: when the tabs are narrower than the bar, the upper bound goes negative. Math.max applied last still gives 0, which is correct. setIndicatorView's signature changes, so every caller has to pass an IndicatorView, and layouts that declare the indicator need a look. Each tab also gets a minimum height of three times the 12dp padding so it stays easy to tap.

A test should select the first, middle and last tabs in a row wider than the bar. It should check that the scroll target stays within bounds and that setIndicator receives the tab's on-screen left and width. It should do this with animation both enabled and disabled.